The fade listener on the support action mode bar is typed against a floating-view class, but the action mode state it touches (the bar view and its running fade) now lives on the activity/dialog delegate. The fade-in end callback should reset the bar's alpha and clear the fade reference on that delegate. The start callback should show the bar and request insets on its parent, so action mode fades keep working once the delegate owns that state.

Today TransitionListener holds a FloatingView. In onStart it makes contentView visible and, when the parent is a View, calls requestApplyInsets on that parent. In onEnd it sets contentView's alpha back to 1, detaches the listener from animator and nulls animator. The action mode bar, its popup and the fade have moved to ActivityDelegateImpl, which exposes them as actionModeView, actionModePopup and fadeAnimation. Its constructor and its callers (ActionModeCallbackWrapper, PopupHideAction, ActionBarInsetsListener) are being pointed at the delegate. This listener has to follow, or it would keep acting on a different object than the one running the fade. ActivityDelegateImpl also has a field named contentView, but that is the sub-decor. Reading it here would restore alpha and visibility on the wrong view, so I must use actionModeView instead.

The logic stays the same. Only the field and type names change. The existing edge case stays: insets are requested only when the bar's parent is a View. Whoever builds this listener must now pass the delegate. That is probably the fade-in path in ActivityDelegateImpl, and I still need to check it. A test should start an action mode and let the fade-in finish. It should then assert that actionModeView is visible with alpha 1 and that fadeAnimation is null.